The chart and tooltip drawing code relies on two helpers whose names say nothing about what they do. The object that reads dimensions, colours, booleans, typefaces and resource ids from a view's styled attributes is called GoalFormatter, with one-letter accessors. The paint-building and text-measuring helpers sit in a class called FutureWrapper. Anyone reading the timeline renderer, tooltip arrow or button style has to look these up to follow the code. I want both to have descriptive names, with readable accessor names, and no change to what anything draws or measures.

Today TimelineRenderer takes a GoalFormatter in its constructor and reads every setting through it, such as label stacking, minimum marker width and so on. It measures text in four places by calling FutureWrapper.textBounds: the bullet case that draws "∙" as a circle centred on an "O", the marker label bounds used for the overlap check, layoutLabel, and layoutMultilineText, which makes the same "O" measurement so that its bullet box lines up with the drawn circle. The sibling classes ButtonStyle, ChartDimens, TooltipArrow and TimelineLabelStrategy follow the same pattern. ButtonStyle calls n, m, h and k directly, and those names say nothing about what comes back.

The cause is plain naming. There is no fault in behaviour. I rename GoalFormatter to ThemedAttributes and give its accessors the names getResourceId, getBoolean, getDimension and getTypeface, next to the existing getBoolean, getDimension and getColor that the renderer and tooltip arrow already use. I also put the paint helpers into a small final class, PaintUtils, with a private constructor. It holds createPaint (a fill paint, or one with a style, stroke width and colour), createTextPaint, withAlpha and textBounds. I could leave the helpers on FutureWrapper and only rename that class. But whatever else FutureWrapper holds is not about paints, so a dedicated utility class keeps the purpose obvious. Whether anything still uses FutureWrapper after this needs a look before I decide to delete it.

The main risk is a quiet change in measurement. The new textBounds fills a fresh Rect from paint.getTextBounds over the whole string, relative to the baseline origin. I need to confirm that the old helper did exactly this. If it didn't, the bullet circle, the overlap test between labels and layoutLabel's anchored area would all shift. Every call site has to move together: the constructors of ChartDimens, TooltipArrow, TimelineLabelStrategy and ButtonStyle, plus where PageView and TooltipView build the attributes object. Any other callers of the old names in files I haven't touched yet need the same update.

A test should pin down that textBounds returns the same Rect as a direct getTextBounds call for a sample label and for "O". It should also check that the bullet box from layoutMultilineText stays a square of side 2 × markerRadius centred where the circle is drawn. For ButtonStyle, reading the same theme should still give the same dash size, typefaces and shadow flag.